Support code such as the download helper and the dialog, view and loading classes reads resource ids through an AppResources indirection. It lives under two package names, com.lms.support and leo.work.support, instead of the app's own generated R class. The lookups should resolve directly against the app's resources, so that every helper uses one resource source and no longer depends on that separate layer.

Today DownloadHelper sets the DownloadManager notification title from appContext.getString(AppResources.StringRes.app_name). Other helpers do the same through AppResources.StringRes, LayoutRes, IdRes2, Style, Color and Styleable. Some import it from com.lms.support and some from leo.work.support, so there are two copies of the same mapping that must be kept in line with the real resources. Going straight to com.alronor.csewallet.R removes that duplication, and the compiler then checks each name against the app's actual resources. I could keep AppResources and just repoint it, but that leaves a pointless extra layer.

The swap is name for name. In this file only app_name changes. The title, description and destination path under StorageDirs stay the same. Every other file that imports either AppResources has to move over as well, and any remaining references still need a look. A build that compiles, and a download notification that still shows the app name, is the check to pin down.